The dispatch code in the Screen3 frame class has extra clutter that makes it harder to read and review. Several selector cases copy this.$main into a local variable that is used exactly once. The dispatchGenericEvent path wraps a plain reference comparison in a try/catch for ClassCastException, and that handler can never run. match4 tracks a boolean flag where one instanceof test would do. I want these cases simplified so the code says only what it does. Behaviour, error reporting and return codes must stay exactly as they are, matching the cleanup being done in the sibling frame classes.

The apply methods in this frame class switch on moduleMethod.selector. Several cases (4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, 14 and 15 in the four-argument path) start by assigning this.$main to a local named screen. The only later use of that local is a single call after the argument casts. Other cases in the same switches already call this.$main directly. The local adds no meaning and makes these cases look different from their neighbours. Inlining this.$main at the call site makes them uniform. I see no ordering concern: the field is read once either way, and the casts in between do not touch it.

Case 15 has the most misleading piece. notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison performs no cast, so the handler is dead code, and the existing comment even admits this. It also suggests that argument 3 can be rejected with a WrongType, which is false. I want a single declaration with that expression. I also want to keep the explanation that anything other than the exact Boolean.FALSE instance, including null and separately constructed Boolean objects, counts as true. The "never fires" remark goes away, since nothing is left for it to describe.

In match4 a local matches starts at false, is set to true when arg4 is an Object[], and is then tested negated to return -786428. That is just !(arg4 instanceof Object[]). Writing it directly matches the form the Season1 frame uses for the same check. Once that branch uses the direct test, the declaration of matches has no remaining purpose, so it goes too. Argument 3 in that case stays as it is: it is stored into callContext.value3 unconditionally, as the existing comment says.

I considered a bigger refactor, such as one shared helper that casts to Symbol and throws WrongType for the lookup, bound-check and add-to-environment cases. I'm not doing that. The cases use several different procedure names in their WrongType, all with argument index 1. The sibling frame classes are being tidied in the same minimal, local way. Keeping the structure parallel across these files matters more than cutting a few more lines here. The comments about cast checks duplicating match1 and about boxing results to the shared Boolean constants also stay, because they still describe the code accurately.

Edge cases to keep intact: a non-Symbol arg1 must still produce WrongType with the same procedure name and index 1. A non-Component, non-Symbol or non-Object[] argument in cases 14 and 15 must still map to the same WrongType indices. Boolean results must still be exactly Boolean.TRUE or Boolean.FALSE so identity comparisons keep working. In match4 the -786428 code must still come back only when arg4 is not an Object[], with callContext.value4 set otherwise. Null arg3 in case 15 must still yield true.

For tests, I'd pin down that applying selector 15 with arg3 set to null, to a new Boolean(false), and to Boolean.FALSE passes true, true and false respectively to dispatchGenericEvent. Passing a String as arg4 to match4 should return -786428, and an Object[] should not. A bad first argument to lookup-in-form-environment should throw WrongType naming that procedure with index 1. Selector 6 should return the identical Boolean.TRUE instance.